The user profile form cannot show server validation errors: the code that writes each field's error message into the form and publishes the profile does not compile. It should build and publish the profile with each field's server message attached.

The error path maps every form field through clearFieldValue and fillFieldValue, gathers them with toList, and then calls `.i()`, whose meaning is unclear. It then maps the list into the form with attachFormFields and subscribes with three callbacks: publishProfile, logFieldError and logSetErrorFields. toList gives a single list result, but a subscribe with a completion callback needs an Observable. So I convert the list with toObservable rather than rewriting the subscription around a Single, which would drop the logSetErrorFields completion logging. Inside fillFieldValue, setPattern takes the first message, but getMessages probably does not return a typed String list. I cast the element to String, the same way the onboarding code casts the results of FormUtils.findValueByKey. Changing the type of getMessages would reach every caller.

The existing checks stay as they are. A field whose key matches but whose messages are null or empty keeps its pattern, and when several entries share a key the last one wins. A message that is not a String would throw at the cast. I should also check whether this file uses the renamed FormUtils lookup anywhere. A test should confirm that a matching key sets the pattern to the first message, that null or empty messages leave the pattern unchanged, that the last matching entry wins, that the profile is published once, and that completion is logged.